The conference list screen doesn't build against the current project. It calls the shared date helper through an outdated package path, and it expects the service's socket accessor to return the service itself, not the socket. The screen should compile again and keep sending the device's date and using the shared connection.

Right now the fragment builds its refresh start_datetime from a fully qualified call to getDateStringYYYYMMDD in a Config class under a utilsnew package. The shared Config with that helper now lives in the entities package, so that reference has to point there. Separately, the recycler setup stores NowConferService.getSocketInstance() in a variable typed as NowConferService. But that method now returns the Socket.IO io.socket.client.Socket, so the declared type is wrong. I'll retype the local as that Socket rather than try to reach the service through getInstance(). The socket is the object that's actually wanted, and getSocketInstance() also creates the socket and connects it if needed, even before the service exists.

Whatever uses mService further down still needs checking. It's probably emit/on calls, and those should be valid on a Socket. Other callers that still expect a NowConferService from getSocketInstance() need the same fix. A test should confirm the date string still matches what getDateStringYYYYMMDD produces, and that the list loads when the socket connects asynchronously.